The login dialog, along with several other dialogs that handle server responses, compares status codes against bare numbers like 200 and 401. These literals are easy to mistype and hard to search for, and they are inconsistent with places that already refer to HTTP_UNAUTHORIZED by name. The status checks should use the standard named HTTP status codes so the intent is clear at a glance. Behaviour must not change.

Right now LoginDialogFragment branches on raw integers. In onSuccess, 200 hides and clears problemText and leaves the spinner on. -1 and 401 each restore the form with their own message. onProfileResult closes the dialog only on 200. The same literals appear in DownloadProgressDialog, RegisterDialog and DownloadByLinkDialog, and a comment in RegisterDialog already speaks of HTTP_UNAUTHORIZED. So the numbers stand for standard HTTP codes, but nothing in the code says so. I'll switch to java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They're plain int constants with the same values, so the comparisons behave exactly as before, and the JDK already provides them, so I won't define project-level constants.

The -1 check stays a literal. It isn't an HTTP status. It's the app's own marker for a failed connection, and no HttpURLConnection constant covers it. The 0 that DownloadByLinkDialog assigns when an import fails is another internal sentinel and also stays. Each touched file needs the HttpURLConnection import. RegisterDialog probably has it already, but I should check. Nothing in the branch bodies changes. Tests should pin the existing outcomes: 200 keeps the spinner and clears the error, 401 shows the username/password message, -1 shows the connection message, and any other code still gets the generic message.